Several classes compare recycler view types and intent extra keys against bare literals such as 0, 1 and "extra_product". Anyone reading those checks has to guess what each number means, and the values can silently drift from what the adapters and activities define. The checks should refer to the real named values instead.

In MainListDecoration, isDownloadingTop is set by checking whether the DownloadListAdapter's view type at the position equals 0. The nearby comment says type 0 marks the top rows, which get no side or top offset. That literal only works as long as the adapter keeps using 0 for that row kind, and nothing ties the two together. I'll compare against DownloadListAdapter.TYPE_LIST instead. The adapter probably already exposes constants for this, since the fragment's span lookup will use TYPE_LIST and TYPE_GRID. TYPE_LIST has to keep the value 0, or the decoration offsets change. The other conditions that use hasBanner and hasDownloadingInprogress stay as they are.

The same cleanup applies in DownloadedListFragment's span size lookup, in its "extra_product" intent extras, which become ProductDetailActivity.EXTRA_PRODUCT, and in MainActivity's check against MainAdapter.TYPE_IMAGE_SLIDER. A test should pin that list rows in the download adapter still receive no offset and that grid cells keep theirs.